In the file list, a file being downloaded does not update its row as the download moves on or finishes. The row keeps showing stale progress until something else refreshes the list. Rows should redraw as the download's state changes. Once the download completes, the row should show the file's size again instead of its progress.

The fragment already listens on the event bus with @Subscribe handlers, for example for DealedWithMessageEvent. It also reloads the directory through mLoaderManager after the network comes back. Nothing in it reacts to a download's progress, though. The adapter probably reads each row's progress from the DownloadManager, or the size and date once the download is done, but only when the list happens to redraw. The DownloadManager posts a DownloadStateChangeEvent when a task starts, advances or ends, so I can subscribe to that and call mAdapter.notifyDataSetChanged(). That is enough, because getView reads the current state again.

Restarting the loader would also refresh the rows, but it would hit the server on every progress tick. That is wasteful, since the listing itself has not changed. I should still check which thread posts the event, because adapter notifications must run on the main thread. The test should register a DataSetObserver, start a download of a small file, and wait until a redraw shows the size "5B" in tv_file_size.